The view bindings keep each clickable view in a field named after a number, such as view2131231061 in EndedNovelActivity_ViewBinding. From the name alone you cannot tell which widget the field holds. Give these fields readable names that say which view they refer to, so the binding code is easier to follow and maintain.

In EndedNovelActivity_ViewBinding there is one such field, view2131231061. It holds the iv_back view that gets the debouncing click listener calling onViewClicked. In unbind, the listener is cleared and the field is nulled. The number in the name carries no meaning when you read the code. I want to rename it ivBackView, following the resource id and the target's ivBack field. The other binding classes get the same treatment, for example btnExchangeView and tvTitleView, so every binding reads alike. A field named only ivBack would clash with the target's field in meaning, so I add a View suffix.

This is a pure rename of a private field. The assignment in the constructor and both uses in unbind have to change together. Otherwise the class won't compile, or unbind would clear the wrong reference. Behaviour stays identical. A test only needs to confirm that clicking iv_back still calls onViewClicked, and that after unbind the listener is gone and ivBack is null.